In CheckersPreferences, the code that chooses the default rule variant from the device locale stores the country code in a local named `variant`. That name suggests a rule variant, which makes the Portuguese versus Brazilian choice confusing to read. Rename it so it plainly holds the country, with no change in behaviour.

The default-ID logic starts from RuleVariant.english.ID(). It reads the language and the country from Locale.getDefault() and branches on the language. For "pt" it checks whether the second value equals "BR" and, if so, picks brazilian; otherwise it picks portuguese. That second value comes from getCountry() but sits in a local called `variant`. That is misleading here, since the method's whole job is choosing a RuleVariant, and Locale also has its own variant field. A reader could easily think the code compares a rule variant or the locale variant.

The fix is only a rename to `country`, used in the declaration and in the one comparison in the pt branch. The other language branches don't use this local. Because it is a local, nothing outside the method is affected, and the logic is unchanged. A quick regression check would still be worth having: pt_BR should give brazilian, pt_PT portuguese, and en english.